If the user leaves the splash screen while its progress animation is still running, the app still opens the main screen once the animation ends. Leaving the splash mid-run should open nothing, because bringing up a new screen after the user has backed out is unexpected.

Today the animator is a local inside startProgressAnimation, and SplashActivity is registered as its listener. Its end callback probably starts MainActivity and finishes the splash. onDestroy only calls super, so nothing stops the animator. Once the activity is destroyed, the animation keeps ticking to the end and the callback still fires. The existing test confirms that a full run starts MainActivity and finishes the splash.

I'll make the animator a field so onDestroy can reach it. There I remove this as a listener first and then cancel. The order matters: cancel on its own still delivers onAnimationEnd, which would launch the main screen anyway. One thing still needs a look: onDestroy assumes startProgressAnimation has already run, since the field could be null otherwise.

The test pauses the Choreographer and builds and sets up the activity. It steps 300 ms, destroys it, and steps another 1500 ms, well past the 1250 ms duration. It then asserts that no next started activity was recorded.